The super-brand module's horizontal goods strip calls opaque single-letter methods on its LinearLayoutManager and RecyclerView. These obscure what the code does, namely setting horizontal orientation and swapping the item decoration, and they break against the standard RecyclerView API. Use the proper named calls so it builds and reads clearly.

In setGoodsData, when the goods list is non-empty, the code builds a new LinearLayoutManager and calls `b(LinearLayoutManager.HORIZONTAL)` on it. It then calls `b(itemDecoration)` and `a(itemDecoration)` on recycler_super_bran_goods. From context the intent is clear. The first call sets the orientation. The pair then removes the decoration and re-adds it, so repeated binds of this view holder don't stack duplicate spacing. The single-letter names hide that and probably don't resolve against the real support/AndroidX RecyclerView classes.

I'm mapping them to setOrientation, removeItemDecoration and addItemDecoration. The order stays remove-then-add, which keeps the no-duplicate behaviour. Removing a decoration that was never added is harmless, so the first bind is fine. Similar lettered calls probably exist in other view holders and still need a look. A check should confirm the strip scrolls horizontally and that rebinding keeps exactly one decoration.